The home-list tests assume the city the device is in by writing "北京市" straight into the saved preferences. That hides whether the app works out the city from the device's own position the way it does on a phone. The tests should give the device a position and geocoder places instead, so the city-picking path is exercised end to end.

Right now the shared `open` helper in HomeListsTest sets the preferences directly: empty current city, CITY "北京市", and latitude/longitude 39.90/116.40. So `pickedCityReloadsTheList` gets its city from a stored string rather than from anything a device reports. Now that there is a Geocoder shadow that gives the device a GPS fix and a list of addresses, I want this test to go through it. I will drop the `setCITY` call from `open` and have `pickedCityReloadsTheList` call `DeviceGeocoder.place` at 39.90,116.40 with a 北京市/东城区/天安门 address before it opens the activity.

I keep the latitude/longitude preferences because other tests probably still rely on them. Those other tests no longer get a CITY value from `open`, so whether they still pass needs a look.

The geocoder clears its places whenever the application instance changes. That means each test has to set its own position, and nothing leaks from one test to the next. With this setup the test is meant to show the city-picker flow still reloading the list when the city comes from the device.